The watermark-removal view model exposes two entry points for the same video download: a thin forwarding method that exists only because callers use that name, and the real one. That duplication confuses readers. Every caller should go through the single real download method, and the redundant alias should be removed.

VideoRemoveWatermarkViewModel has a `download` method. Its comment says callers use that name, and it does nothing except forward its four arguments unchanged to `downloadVideo`. In this listener, the VIP branch calls `getDownloadHelper().download(...)`, passing the URL, the description twice and a null history. I want the alias gone so there is one name for one operation. That means dropping the wrapper from the view model and moving every caller to `downloadVideo` with the same arguments in the same order. The callers include this listener, RemoveWatermarkStateObserver, VideoDownloadHandler, AuthorInfoDownloadListener and the retry path in VideoRemoveWatermarkActivity.

Keeping the alias and deprecating it is another option, but it only delays the cleanup. Since the wrapper just forwards, renaming the call sites doesn't change behaviour, and nullable history still passes through as before. I still need to check that `getDownloadHelper()` returns the view model, or something else that has `downloadVideo`. After that, a full build confirms that no reference to the old name remains.